The pumping widget code calls the start/stop label value a maximum length. Its comment says the labels are cut to 12 or 16 characters. As far as I can tell, that number is really the font size of the button titles: 16 in the layout with button symbols, 12 otherwise. The override that builds state views also uses parameter names that do not match what callers pass, and these names differ between the widget updaters. Please make the names and comments say what the values are, with no change to how the widget looks or behaves. The misleading names invite wrong "fixes", such as truncating labels.

In PumpingWidgetUpdater the build method computes `maxlen` as 16 when `showButtonSymbols` is set and 12 otherwise. The comment above it says the start and stop labels are cut to that many characters. The value goes through `showStartButton` and `showStopButton` into `FormatUtils.setDetailText` as its last argument. The javadoc on `showStartButton` repeats the claim that the label is "clipped to maxlen". As I understand `setDetailText`, that last argument sets the size of the title text in dp and does not limit the character count. I should re-read `setDetailText` before committing, so that the new comment states only what it actually does.

So the problem is naming and documentation, not behaviour. I do not want to change any value or call. The plan is to rename the local and both helper parameters to `titleSize`. I will rewrite the comment to say the number is a font size in dp for the start and stop titles, with 16 for the symbol layout and 12 otherwise. The `showStartButton` javadoc will say the title is drawn at that size. Every call site passes the same variable in the same position as before, so the rendered output should not change.

The `buildStateViews` override has the same kind of mismatch. Its parameters are named `layout, maxlen, now, forceDark`, but the slots carry the stopped, running and paused layouts and a notification flag. I will rename them to `stoppedViewLayout, runningViewLayout, pauseViewLayout, isNotification`. The body passes the third parameter to `buildViews`, and that is still the stopped layout, so the argument keeps its position and only gains a clear name. The running and pause layouts and the flag stay unused here, because the pumping widget always builds the same view. That matches the current behaviour.

I could instead rename `setDetailText`'s parameter and leave the callers alone. That would leave the misleading local, helper signatures and comments in place, and those are what a reader meets first. I also considered truncating the labels so the old comment became true. That would change what users see and is not what anyone asked for.

The other updaters need the same pass so the names stay consistent. FeedingWidgetUpdater's `fillPausedViews` calls the same argument `appWidgetId` and names its Picture `notification`. SleepingWidgetUpdater's fill methods call it `maxlen`. EventWidgetProvider's `buildStateViews` has its own unrelated parameter names. I will rename them all to `titleSize`, `profile` and the layout names, keeping positions and types, so the overrides still compile against the base signatures. The base class declarations probably already use, or should use, these names, and I will check them. Stop buttons still pass -1 for duration and amount, so no statistics are appended, and that is untouched.

Since nothing should change at runtime, I mainly need to confirm nothing moved. A useful test builds the pumping views with and without button symbols and asserts that the start and stop titles get 16 and 12 respectively. It should also assert that the full label text is kept, not truncated. Another test should confirm that `buildStateViews` inflates the stopped layout it receives in the third position, so a later reordering of the renamed parameters gets caught.